The comment screen's code is harder to read than it needs to be. A list of files is named `file` while each element in the loop is named `files`. A path is copied into a needless local. Integer results are cast to int when they already are ints. The item-click callback uses meaningless parameter names (`arg0`…`arg3`). The same clutter shows up in the other picture-handling screens. I want these names and redundancies cleaned up so the code states its intent plainly, with no change in behaviour: the same uploads, bitmaps, ratings and removals as today.

In the confirm-review branch of the click handler, the screen builds a `List<File>` called `file`. Inside the loop it creates one `File` per entry of `list_url` and calls it `files`. Both names read backwards, so anyone scanning the `RequestToPostMessage(file.toArray(...))` call has to stop and check which is the collection. I plan to call the list `fileList` and the per-iteration value `file`. That matches what each one holds and leaves the upload call reading naturally. The empty-picture path that also builds a request is unaffected by this naming. Still, the declaration sits above the if/else, so the rename has to cover every use in the branch. Otherwise the build breaks.

The bitmap helper copies `ImagePath` into a local `FilePath` and then passes that local to both `decodeFile` calls. The copy adds nothing. The parameter is never reassigned, so both decode passes can take `ImagePath` directly. The first pass, with `inJustDecodeBounds` set, and the second pass, with the sample size, still read the same path. The scale line casts `options.outWidth / windowWidth` to int. Both operands are already ints, so the division is integer division with or without the cast. The existing comment about 3000 over 1080 giving 2 stays true. Dropping the cast changes nothing, and it removes a hint that some floating-point conversion is happening. The same holds for the four `getProgress()` calls that fill `rating_velocity`, `rating_quality`, `rating_attitude` and `rating_price`. `getProgress()` returns an int, so the `(int)` casts are noise.

`onItemClick` takes its parameters as `arg0` to `arg3`. The body uses `arg2` as the index removed from both `list` and `list_url`. Calling them `parent`, `view`, `position` and `id` follows the usual listener naming. It also makes the comment about the two parallel lists line up with the code, because it is visibly the position that is removed from each. I considered only renaming `arg2`, since it is the only one used. That would leave a half-named signature, so all four get proper names.

I could push further, for example by extracting the bitmap scaling into a shared utility, since several activities carry near-identical `convertFullBitmap` methods. That would be a behavioural-risk refactor across screens with slightly different variable names and, in the user-info screen, a round-bitmap wrap. This task is a readability cleanup. I'll keep each helper in place and apply the same renames and redundancy removals in the sibling activities. That means the comment-one and add-picture screens, plus the user-info bitmap helper. It also covers the stray double semicolons on the request-code constants there, the `shopid` misnomers in the bundle getters of the base activity, and the `arg`-style names in the detail screen's pager listener and adapter.

Edge cases are limited because no logic moves. The sample size stays the same integer. It is still computed only inside the existing guard, and it keeps its default of 1 otherwise. The parallel removals still happen at the same index. The file array passed to upload holds the same `File` objects in the same order.

There is little to test beyond compiling and a quick pass. Submitting a review with pictures should still upload them, and without pictures should still post the text. Tapping a thumbnail should still remove the matching image and URL. Picking a wide image should still decode at the same reduced width. If there is a unit test around the scaling, it should pin that a 3000-wide image on a 1080-wide screen yields a sample size of 2.